Network callbacks are typed with `NetClient.ResultCallback2` across the app: class and video list fetching, SMS codes, password reset, profile and settings updates, coupons and background sync. The "2" suffix is a leftover that makes call sites look as if two callback APIs exist. Everything should use the plain `ResultCallback` name, and the behaviour of every request should stay the same.

In this class, `fetchClassList` and `fetchVideoList` take a `NetClient.ResultCallback2` and wrap it in a `Relay<T>` subclass. `Relay` extends `ResultCallback2<T>`, keeps the caller's callback as `target`, and passes `target.getWait()` to its super constructor so the wait indicator follows the caller. I'm switching all of these to `NetClient.ResultCallback` without touching the relay logic or the endpoint paths. I'm not adding an alias or keeping both types: every use site moves in the same sweep, so nothing needs the old name.

`ResultCallback` has to offer what this code relies on: a `getWait()` accessor and a constructor that takes the wait. Other call sites also construct it with no arguments, with `ActorHelper.guard(...)`, or as a generic over `NetResult` subtypes such as `UserResult.UpdateInfoResult`. That needs a look in `NetClient` itself. Because a rename like this is type-checked end to end, a clean compile is the main proof. A small test should check that a `Relay` passes success and failure through to its target and reuses the target's wait.